In RecurringPaymentPresenter, the block that builds the InmateInfo for the add-inmate request names its local variable `ii`. That name says nothing about what it holds and is hard to search for. It should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When `Session2.userProfile` is not null, the code creates an `InmateInfo`, copies in the inmate id and the first and last names from `currentInmate`, and passes it to `requestAddInmate` together with the user id, the facility id and `query`. The only issue is the local name `ii`. It is cryptic, and searching for it mostly finds unrelated matches. I'll rename it to `inmateInfo`, which matches its type and is what a reader expects.

This is a local variable inside that block, so nothing outside the method depends on its name. The new name does need a check against any other `inmateInfo` already in scope in this method, since a clash would break compilation. Every field assignment and the argument to `requestAddInmate` must use the new name. No behaviour changes, so no new test is needed. Existing tests of the add-inmate path should simply still pass.